The contact-number check in reservations does not compile. It refers to validation helpers named `b` and `c` that valiktor does not provide. It should build again and keep the same rule: the number must be non-blank and exactly eight digits starting with 6, 8 or 9. That way the booking form can tell an empty number from a wrong one.

ContactNumberValidation imports `org.valiktor.functions.b` and `c` and uses the property-invoke block form, `FormValidation::contactNumber { ... }`, to run them. No functions by those names exist in valiktor's functions package, so the file fails to compile. The name and email validations have the same problem. The intended calls are clearly isNotBlank and matches, judging by the regex argument and the comment. I'll import those with alias imports so the short names `b` and `c` still resolve to real functions. I'll also switch to the explicit `validate(FormValidation::contactNumber).b().c(regex)` chain instead of relying on the invoke block form.

The regex and its comment stay as they are. The order does not change the result: the blank check comes first, but the result mapping looks at every violation. The result mapping raises Empty when any violation is NotBlank, so isNotBlank has to be the function behind `b`. A test should pin down three outcomes: an empty number gives Empty, "71234567" or a nine-digit number gives Invalid, and "91234567" gives Valid.